The login screen's agreement-link test only checks that the user-service H5 page loads the right URL. That misses two things the page relies on. The web view must carry the app's user agent. The page must also be able to reach the app through its JavaScript bridge, both to read the current user's uid and to close its own window. The test should cover both, so a regression in either is caught.

Right now the test follows the agreement link into CommonWebViewActivity, starts it, and asserts only that the webview's last loaded URL is WebUrl.USER_SERVICE. If the activity stopped setting the user agent or stopped registering its bridge, the page would load yet break, and this test would still pass. I want the test to cover how the page talks to the app, not just where it points.

I keep it in the same test method and hold the webview in a local variable so I can reuse it. I assert that the settings' user agent string ends with WebUrl.USER_AGENT. I use "ends with" rather than equality because the activity probably appends to the default agent. Next I look up the JavaScript interface registered as "androidJsObj" through the shadow and cast it to JsBridge. Its getUid should equal the string form of IAuthCore's current uid. Then I call closeWindow. That probably posts to the main thread, so I idle the main looper before asserting the activity is finishing. The class comment gets a short note on the broader scope.